The auto-combat callbacks in the challenge screen, SaveAutoConfigCallback among them, are hard to follow. Their constructor parameters and onResult arguments carry meaningless names such as i, hashmap, flag, jsonobject1 and jsonexception, so anyone tracing the save-then-start-combat flow or a failure toast has to work out each variable's role by hand. I'd like these classes to read clearly, with names that say what each value is, and with no change to how they behave.

Right now SaveAutoConfigCallback.onResult takes an int and a HashMap named i and hashmap. It logs both under "wSaveAutoConfig". It stores activity.isFinishing() in a local called flag and returns early if that is set. When i is 0, it pulls the "response" JSONObject into jsonobject1. If ret is 0 it calls GameRequests.startBabelCombatAuto; otherwise it toasts the server's msg. A non-zero code toasts "操作失败". The logic is fine. The names are what make it hard to read.

I will rename these to resultCode, result, finishing, response and e. The constructor parameter becomes parent and is assigned with this.parent = parent, so it matches the field it fills. A wider refactor, such as pulling the repeated isFinishing, ret check and toast pattern into a shared helper, is tempting. I'm keeping this to names only so every branch stays exactly as it is and the change is easy to review. The sibling callbacks get the same treatment: StartBabelCombatAutoCallback, AutoConfigCallback, StopAutoCombatCallback and AccelerateBabelWipeCallback. That keeps the vocabulary consistent across the chain, though the second argument ends up as result in some and resultData in others.

I need to be careful that each renamed local replaces every use. That includes the log string and the getString("msg") call inside the else branch. The field name parent must stay the same, because the nested classes reach through parent.parent.owner.activity. The log tags and message text must stay byte-for-byte identical. Behaviour is unchanged, so the existing tests, or a compile plus a manual run of save config, start combat and a failure toast, should be enough to confirm it.